On the profile management screen, the one-person profile list does not name each profile clearly. The name should be the label plus the profile's number among the user's one-person profiles, counted in the order they were made: "Profile 1", "Profile 2", and so on. Each name should be visible on a normal phone screen. Today the test accepts any "Profile" plus digits, even when that number does not match the order.

In profilesAreListedAndManaged, the list called single holds two profiles, and the default one comes first with its tvDefalutSelected mark. For tvRecordName, the test only checks row 0, and only that the text matches "Profile" followed by digits. So a wrong number, such as a global id or a count across all kinds of profiles, would still pass. Row 1 is never checked. The naming code probably needs a look, so the number is the position among this user's one-person profiles in the order they were made, and not something like the stored id. I also need to confirm the default profile is the first one made, since it is listed first. Otherwise the on-screen order and the creation order would differ.

The test should check both rows. For each row, tvRecordName must be shown and must read exactly "Profile " + (i + 1). findViewHolderForAdapterPosition depends on layout, so I set a fixed screen with the Robolectric qualifiers w360dp-h640dp-xhdpi. That way both rows get laid out and a hidden name fails the test.